When the user presses the mouse in the empty area below the grid's last row and then drags, no cell's input handler should get the drag. This matters most right after a real cell was clicked, because a handler that reacts to a drag it did not start would do the wrong thing. This case has no test today, so nothing would catch a regression. I want it covered.

The existing tests fire synthetic mouse events at a Grid and count how often a CellInputHandler is called, using the click helper that aims at getRowPosition(row) + 2. Nothing yet covers a press outside every row. The risky order is a normal click on row 0, then a press below the rows. Depending on how Grid records the press target, it could keep pointing at the cell from the earlier click, or the drag could be routed by whatever cell it last knew. I still need to read Grid's press and drag handling to see which applies, but a test settles it either way. I only want a test here, not a change to Grid.

The test uses a model with two rows, sets the grid to 200 by 200 so there is empty space below the rows, and installs a handler on column 0 that counts only mouseDragged. It clicks row 0 first to set up the earlier target. It then sends a MOUSE_PRESSED at getRowPosition(2) + 10, which is below the last row, and a MOUSE_DRAGGED five pixels further down, both with button 1 held. Keeping the drag below the rows too means the test checks only the press's effect. It does not ask whether a drag that crosses back into a cell should count. The assertion is that the drag counter stays at 0.